InstallInfoTask is hard to read. It spells out the fully qualified name of the Constants class every time it builds the install-info URL, and it wraps simple log messages in StringBuilder chains. Please make the class read cleanly, with short references and plain string concatenation. Behaviour must not change: the same request, the same log text and the same handling of the response.

Right now run() builds the POST target as com.solbevik.lguitar.music.model.Constants.BASE_URL plus "/android/getInstallInfo.php", and it spells that fully qualified name out again inside the success log. That log is a StringBuilder seeded with the URL, followed by appends of the Chinese status text and the response body s. The catch block wraps String.valueOf(exception) in a StringBuilder only to call toString() on it again. None of this affects behaviour; it just makes the code noisy. I'll import com.solbevik.lguitar.music.model.Constants and write Constants.BASE_URL in both places. I probably need to check that no other class named Constants is already imported in this file, because that would clash. The StringBuilder chains become plain + concatenation. That gives identical strings, since the compiler lowers + to the same kind of building, and String.valueOf already handles a null-message exception.

I'll keep the URL expression repeated rather than pulling it into a local variable. That keeps this a pure readability pass and leaves the request, the "done" check and the prefs write exactly as they are. A test should pin the logged text, that is, the URL followed by " 上报安装信息，服务器返回 " and the body, and it should confirm that a "done" body still stores "done" under softName.